On the bank cards screen, calling the service probably fails the first time. The screen should ask for the phone-call permission, but it likely checks the wrong permission or treats a first request as a refusal, so the user never gets the system prompt. Once the permission is granted, the same button should place the call. A bound card should also stay on screen when the activity is recreated, for example on rotation, and not fall back to the "no card" panel. Tests should cover both, as the order and address screens are getting similar coverage.

The order detail screen shows the faulty pattern clearly. It checks READ_PHONE_STATE, even though starting an ACTION_CALL needs CALL_PHONE. It also calls requestPermissions only when shouldShowRequestPermissionRationale is true. On a first ask that value is false, so the user gets the "allow it in settings" dialog and never sees the system prompt. I am fixing that screen. The call-service button on CardsManagementActivity probably uses the same logic, so I need to look at it and bring it into line: check CALL_PHONE, request it when the rationale flag is false, and show the settings message only after a refusal.

I am not adding a separate check that pre-grants the permission in tests. The point is to prove that the real first-time path asks. So the test clicks button_call_service, confirms the AlertDialog, and asserts through shadowOf(screen).getLastRequestedPermission() that the first requested permission is Manifest.permission.CALL_PHONE. It then grants CALL_PHONE through shadowOf(app) and repeats the click and confirm. On that second pass the next started activity must have the action Intent.ACTION_CALL. A loop with two passes keeps the click-and-confirm steps in one place. This test does not log in, so the service number has to be available without a session. I should confirm that before relying on it.

For recreation, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. After the card is bound and shown as "5555********1111", I call controller.recreate(). The new instance must show panel_card as visible, with the same text in text_card_info. If the activity reloads the card asynchronously in onCreate, this check could race. In that case it needs a settle() call, or the screen has to restore the card from saved state.

The removal flow then runs on the recreated screen, so the remove button, its confirmation dialog and the return to panel_no_card must all work on the fresh instance. That is deliberate: it shows that the recreated screen is fully working and not just rendering the card. The address screen tests follow the same approach, using recreate checks and a request-then-grant sequence for permissions, and the order screen tests use the request-then-grant sequence.